Several UI tests each carry their own private routine for finding the visible cards on screen, and the copies have drifted apart in small ways. The card-finding logic should live in one place that the shared test driver offers, so every test gets the same cards back without repeating the tree walk.

Right now this test has a private static `cards(IEntity)` that walks the entity tree. It collects each child that is a visible `CGCard`, and does not descend into it. Every other child gets descended into, even an invisible one. It returns a `List<IEntity>`, so the deck-download check loops over plain entities and reads their sprite children through `getChildCount`/`getChildByIndex`. The save test does its own walk, which differs: it skips invisible subtrees entirely and also descends into cards. I want one helper on the driver, returning `List<CGCard>`, and this test's semantics are the ones I carry over.

Here I replace the call with the driver's helper and type the loop variable as `CGCard`. The child-access calls still work because a card is an entity. I then delete the private method, which leaves `ArrayList` and `List` unused, so those imports go too. The save test's switch to the shared helper probably changes its output slightly where cards sit under hidden containers, so its expectations still need a look. The existing download test should still pin the behaviour: after the run, deck "03" is downloaded, and card sprites are counted via their texture regions.